In the cab transfer search screen, the variables holding a wrapped location are named `cityDTO` or `cityDto`, but they represent any pick-up or drop location, not just a city. Rename them so they say what they hold, with no change in behaviour, to keep the code easy to read.

Right now the screen wraps each location string in a Transfer_City_DTO inside a loop and adds it to transferCities. Later, returnSelectedLocation takes a Transfer_City_DTO and sends back its getCityName() as the "CITY_NAME" extra, with result code 3 for PICK_UP and 4 otherwise. The local variable in the loop is `cityDTO` and the parameter is `cityDto`. These names differ in case and tie the value to its type rather than its role. The entries are probably locations in general, such as airports or addresses. I'll name both `location`, to match the method name and the comments, which already talk about locations.

This is only a rename. I'm keeping the type name, the "CITY_NAME" key and the getter as they are, because renaming those would reach into callers and into whatever reads the result. The parameter is local to the method, so callers don't change. Related screens are getting similar cleanups of their own. A test, if any, should still check that a selection returns result code 3 or 4 with the same city name extra.